Several UI tests, the goods detail tests among them, check for English wording the app does not display. The stock line, the cart and favourite toasts, the sign-in prompt, the "not enough stock" message and the shop follower count are all asserted in English. The app shows these texts in Chinese, and other checks in the same tests already expect Chinese, such as the spec summary "' 加量装 '      x2". The tests should expect the exact Chinese text users actually see, so they check the real screens and not a translation that is never shown.

The goods detail tests open a goods page and drive the specification screen. They then read TextViews such as spec_stock and collected_num, and read the latest toast through ShadowToast. The expected values are English phrases: "In stock: 21", "Added to the cart", "Added to your favourites", "Removed from favourites", "(86 followers)", "Please sign in first", "Not enough stock". But the same tests compare specSummaryText against Chinese text, and the coupon test waits for the dialog text "领取成功，快去使用吧". So part of the suite already expects Chinese output. The English expectations probably do not match what the app's default resources produce.

The resource check makes this plain. res.getString(2131689848) is the share-failure string, and it should read "分享失败", not "Share failed". That tells me the default string resources are Chinese. It also tells me the English literals elsewhere are a mismatch between the tests and the app, not a missing translation the app ought to gain.

I can see two other ways to fix this. One is to add English resources and run the tests under an English qualifier. That would invent a locale the app does not ship, and the tests would then describe a screen nobody sees. The other is to compare against getString(R.string.…) instead of literals. That removes the wording from the tests, and they would no longer catch a changed or broken format. One example is the full-width colon in "库存：21", which a format-string comparison would just reproduce. Literal Chinese expectations match the style the file already uses for the spec summary, so I will write the literals out.

The exact characters matter. The stock line uses a full-width colon with no space. The goods page follower count keeps ASCII parentheses around "86人关注", with no space between the number and 人. The find screen's shop row reads "121人关注" with no brackets. The coupon remaining count keeps its newline, as "剩余\n99". Several of these checks run inside waitFor predicates, not plain assertEquals: the favourite toggle toasts "收藏成功" and "已取消收藏", and "已加入购物车" after a full-stock add. If one character is wrong there, I get a wait that never matches rather than a clear comparison failure. So I will copy these strings exactly from the string resources and not retype them.

The same mismatch shows up outside this file, so I will fix those tests too. That covers the cart's missing-address confirm dialog ("请先添加收货地址"), the resource lookup, the find screen's follower count, the VIP code phone line ("手机号：138****0001"), and the coupon screen's expired label ("已过期") and remaining count. Numbers and identifiers in these tests stay the same: the masked phone, the 223 points, the price 79 and the stock 21.

When I'm done, every user-facing string these tests check should read exactly what the app renders by default. The behaviour checks around them stay as they are: the cart badge count reaching 2, the quantity capped at 1 when stock is 0, the specification screen not finishing on a stock error, and the redirect to TelnoTixLoginActivity. Only the expected text changes. The flows, the click sequences and the drawable check on the favourite button stay the same.